Across the app's screens, the ButterKnife annotations use an `a =` attribute, for example `@BindView(a = R.id.edtNameChanel)` and `@OnClick(a = R.id.vAdd)`. That is not how the library's annotations are normally written, and it makes the code hard to read. The binding and click annotations should use the standard form, so the sources read like normal ButterKnife code and build against the real library.

In NetworkChanelFragment, the two EditText fields edtNameChanel and edtUrlChanel are bound with `@BindView(a = ...)`, and add() is wired with `@OnClick(a = R.id.vAdd)`. The attribute name `a` is unclear and does not match the library's usual single-value usage. The matching view-binding class has the same problem: its imports and helper calls have unclear names like e_2 and a_2 instead of Utils and DebouncingOnClickListener. I'll write each annotation as `@BindView(R.id.x)` / `@OnClick(R.id.x)`. That is the standard shape, and it still resolves to the same resource ids.

This pattern is not limited to this file. The other activities and fragments carry the same `a =` form, and the binding class that pairs with this fragment has its own unclear names. All of them need to change together so that the project stays consistent, and it's worth searching for any stragglers. Behaviour should not change. A test, or simply opening the screen, should confirm three things: both fields get bound, tapping vAdd still calls add(), and unbind() still clears the bindings.